The note card holder on the details screen does not build. Its view fields are annotated without naming which layout view each one binds to, and its click handling calls methods with unclear one-letter names instead of the click-stream API the rest of the code expects. Each field should bind to its matching view in the note card layout, and tapping the card should still post to the bus when one is present.

Today every field in DetailsNoteCardHolder, from imagesContainer through authorNameView, carries a bare @BindView with no id. ButterKnife needs an id on each one to know which view goes into which field. The click wiring calls RxView.a(view).c(...). Those names are unclear, and they are not the library's public clicks and subscribe calls. As a result the holder cannot compile against the real libraries, and the card's views and tap cannot be wired.

The ids are already fixed in the matching DetailsNoteCardHolder_ViewBinding. It looks up R.id.details_note_card_images_container for imagesContainer, details_note_card_img_l for leftImage, details_note_card_praise_count for praiseCountView, and so on. I'll give each annotation exactly the id the binding uses for that field, so the two stay in step, and check the remaining author fields against that file too. I could instead find the views by hand in the bind method, but that would drift from the ViewBinding and from the sibling holders. ProductCardGrassHolder, EvalProductHolder and the others are moving to the same @BindView(R.id...) plus RxView.clicks(...).subscribe(...) form. The Action1 callback keeps its call(Void) method and its null check on bus, so behaviour with no bus stays the same.

A test should inflate the note card layout and bind the holder. It should confirm that each field is non-null and of its declared type. It should also check that a click on the card's root view posts to the bus when one is present and does nothing when bus is null.